When a PDF export fails, the export screen only shows a failure toast and never gets a failure result, so it probably stays stuck in its in-progress state. Also, saving an export with an empty image list crashes. Failures should reach the UI cleanly, and empty lists should save.

The export flow in ExportViewModel has two failure branches: one where the result is not a success, and one where the pair's check fails and `it.second` carries the reason. Both branches only call ToastUtils.show. Unlike other paths, they never post anything to `baseEvents`, so an observer waiting for an outcome probably never hears about the failure and keeps showing progress. These branches may also run off the main thread, so I'll switch to Dispatchers.Main in both. That matches the nearby success path, which already uses withContext. There I set `baseEvents.value = ResultEvents.of(false)` and then show the toast. Posting from a background thread with postValue would work too, but staying consistent with the existing main-thread block is simpler.

Separately, building the HistoryListBean indexes `images[0]`, which throws when no images were produced. I'll use `firstOrNull()` and fall back to an empty string for the cover path. Whatever reads that field later may need a look to see that it handles an empty path. Tests should check that each failure branch emits a false ResultEvents along with the toast, and that an empty image list saves history without throwing.